On the book comment detail screen, a user can pick a reply as the one to answer. If more replies load, for example the next page, the reply target jumps back to the top comment's author. The user's chosen target and its input hint should survive a reload.

The method that fills the header from bookComment runs on every load, probably including each page of replies. Each time, it sets the input hint to "回复" plus the top comment author's nick name and resets toUserId and toUserName to that author. So any target the user picked by tapping a reply is silently overwritten whenever more data arrives. They may then send a reply to the wrong person.

I'll set the default only when no target exists yet, that is, when toUserId is empty. The hint moves inside the same check so the hint and the target stay in sync. This depends on toUserId starting as an empty string rather than null, which I still need to confirm at its declaration. Tapping the header still resets the target to the top comment on purpose, so I leave that handler alone. A test should pick a reply, then load the next page, and check that both the target and the hint stay on that reply. It should also check that the first load still defaults to the top comment's author.